The create commands in the data layer, including the one that creates a project, still rely on the old planner repository: they call its static helpers and trim the name with a helper whose purpose is unclear. The repository has moved to a new name and an instance-based API, so these commands no longer line up with it. I want project creation to work against the current repository with exactly the same behaviour as today. A blank name is still rejected before anything is written, and the local row and its queued CREATE_PROJECT operation still share one temporary id.

Right now the project command trims $name with h5.f_2.r0, a helper whose meaning is unclear. Judging by the ".toString()" after it and the comment about empty names, it is probably a trim. The command throws StaleItemException("Ad boş olamaz.") on an empty result, calls the static PlannerRepository.validateName(repository, value), and allocates an id through PlannerRepository.nextNegativeId(repository). After writing the row it enqueues CREATE_PROJECT with a payload of name, kind, colorKey and a random publicId, timestamped by PlannerRepository.utcNow(). The repository is now RxMindRepository. Its validation and id allocation are instance methods, validateName and nextTempId, and its timestamp is the static nowUtc, so the field type, the constructor parameter and every call site have to follow.

For trimming I'll use StringsKt.trim on the CharSequence. That makes the intent readable, and the relation command is getting the same treatment with StringsKt.equals. One edge to keep in mind is that Kotlin's trim strips by isWhitespace, which is broader than Java's String.trim. A name made only of unusual whitespace still ends up empty and is rejected. I'm also giving Function1 its type arguments, Function1<Object, Object>, to match the invoke signature instead of leaving it raw. The order of checks must not move. The empty check comes first, then validateName, and only after both pass does nextTempId run. A rejected name should never consume an id or touch the database.

The contact and relation commands need the same rename, and whatever constructs CreateProjectCommand has to pass an RxMindRepository. Those callers still need a look. A test should pin several things down. An empty or whitespace-only name throws StaleItemException and leaves neither a projects row nor a pending op. A valid padded name produces a row under a negative id. A CREATE_PROJECT op is queued under that same id, carrying the trimmed name and the kind and colorKey exactly as given. Two calls with the same name carry different publicIds.